Event handlers and helper code in the mod spell out fully qualified class names inline, for example net.neoforged.bus.api.EventPriority and the full package of ItemEntityPickupEvent. This makes signatures long and harder to read than the rest of the code. The wanted outcome is the same behaviour, with short, imported names used consistently.

In FlowTracker, onToss and onDrops carry @SubscribeEvent annotations whose priority is written as net.neoforged.bus.api.EventPriority.LOWEST. onPickup takes a parameter typed as the full net.neoforged.neoforge.event.entity.player.ItemEntityPickupEvent.Post. OfflinePlayers does the same with EventHooks, ResourceLocation, ResourceKey, Registries, EventPriority, PlayerEvent and LivePlayerMenu. The cause is probably names that were added quickly without updating the import block. Nothing functional is wrong. It is a readability fix, and I want it applied to both files together so the style stays consistent.

I will add imports and use simple names. I will not introduce static imports or aliases. Each file's imports still need a check for clashes. For example, no other EventPriority or ResourceLocation should already be imported, otherwise the short name would resolve to the wrong type. Priorities stay LOWEST and HIGHEST, and the method signatures keep the same types, so event registration is unchanged. Compiling is the main test. The existing listener behaviour should still pass as before.